The profile picker no longer builds against the current account state and shared UI components. The section composables have moved to a new package, and the account UI state now names its in-progress profile switch differently. The picker should follow both, so that it compiles and still marks the profile whose switch is in progress.

The picker lambda imports SectionComposables from components. It flags a profile as pending by comparing AccountUiState.pendingProfileId with the profile's id through y4.l_2.a. The section composables now live under app.sections, as the new episode panel that calls app.sections.SectionComposables.card shows. The field that tracks an in-progress switch is now selectingProfileId, so both references here break. I only repoint the import and the field read. The meaning is unchanged: a profile is pending when its id equals the id of the switch under way. When nothing is being selected, that id is probably null, which gives pending as false, the same as before. The active flag stays as it is, and a null account response still makes no profile active.

Anything else that reads pendingProfileId or imports components.SectionComposables needs a look too, including whatever writes that field in AccountViewModel. A test should pin down that, while a switch is in progress, exactly the chosen profile shows as pending, and that none does once the switch ends.